Tests and fragment code have to cast the result of each fragment's getBinding() back to its concrete binding class, such as FragmentExploreBinding or MapDisplayModeBinding, before they can reach a view. These casts clutter every call site and could silently drift from the fragment's real layout. The getter should give back the fragment's own binding type directly, so callers no longer need the casts.

In this test class, divisionUnderTheMapIsShown casts ExploreFragment's getBinding() to FragmentExploreBinding to reach searchBar. The map style settings test casts MapStyleSettingsFragment's binding to MapDisplayModeBinding to reach routesList. The same pattern appears in the search and account tests and inside ExploreFragment itself. ExploreFragment already declares its binding type in its superclass generic, Hilt_ExploreFragment<FragmentExploreB…>, so the getter probably returns an erased base type that does not follow the parameter. Once getBinding() returns the generic type, each cast is redundant and I can drop it.

The getter change belongs in the shared base fragment class. I still need to check that MapStyleSettingsFragment really declares MapDisplayModeBinding as its parameter, or the uncast field access won't compile. The SearchBarView cast on searchBar stays, because that field's declared type is probably broader. The mapDayThemeAdapter and theme lookups are unaffected. Some call sites in ExploreFragment can keep their casts for now, since they are harmless. No behaviour changes, so the existing tests should pass unchanged. Compiling them is the real check.